The registration screen no longer matches the renamed cache, HTTP API and request-helper methods that the login, cart, withdraw and other screens now use, so the project does not build as it stands. Registration should read the cached login options, request a registration SMS code tied to the current user, and submit the form through the same calls every other screen uses. Behaviour on screen should stay the same.

This activity still calls the old names. `applyLoginOptions` reads the cached `LoginBean` with `getObject`. The send-code path calls `sendSmsCode(phone, 2, loginBean.userId)` and hands it to `RequestHelper.request`, and `register` uses `requestData`. Other screens now call `CacheManager.getInstance(...).getString` cache reads, `enqueue` for typed responses and `enqueueNoData` for bare `HttpResponse` calls. The login screen now uses `sendSmsCode(phone, 1)` with two arguments. So the three-argument, user-bound registration variant needs its own name, and I'm calling it `sendSmsCodeForUser`. I'm not folding `userId` into a single overload. The login path has no user yet, and a separate name keeps the two requests clearly apart on the API interface.

Which helper to use follows what each response carries. The SMS request returns a plain `HttpResponse` whose `onSuccess` only starts the countdown, so it goes through `enqueueNoData`. `register` expects a `RegisterBean`, so it goes through `enqueue`, the same as the login call's `LoginBean`. I'm leaving the null guard on `loginBean` and the type-2 comments alone. Both requests still read `loginBean.userId`, so that guard still matters. The interface method and the other helper signatures still need checking so they line up with these calls. A test should check that the code request sends type 2 with the cached user id and only disables the button on success. It should also check that a successful register caches the token before navigating.